The interaction submit screen misbehaves in several ways. Upload names can drift out of step with the picked images, so a file may go up under the wrong name. After a failed submit the "add picture" tile vanishes, and the user cannot add more pictures before retrying. The album is opened for a video under another screen's name. A picture passed in when the screen opens is not marked as picture media. Some helper and location calls also need to match the names those helpers and the application use. I want a screen that works and submits correctly.

Before submit, the screen strips the "camera_default" add tile out of imagePaths. It then runs a second loop over imageNames that removes by index inside a forward for-loop. That loop skips the element after each removal. It also assumes imageNames was kept in step with imagePaths from the start, and nothing here guarantees that. The server pairs each file with its name, so a stale or misaligned imageNames list sends wrong names. I won't patch the loop. I'll rebuild imageNames from imagePaths right after the tile is stripped, taking each file's own name with new File(path).getName(). That makes order and count match by construction. The sibling submit screen needs the same fix.

On the failure branch the code shows "提交失败", resets isSubmitting and makes the button clickable again. It never puts the add tile back, although the submit path took it out. The user is left with a grid they can't add to. I'll re-add "camera_default" only when imagePaths.size() is below 9, matching the rule used when the screen starts, and then call imageAdapter.notifyDataSetChanged(). With nine pictures there is still no tile, which is correct. A test should check both counts: below nine the grid ends with the tile, and at nine it does not.

When the screen opens with a path extra, the path goes into imagePaths but mediaType stays unset. Any logic that keys off mediaType probably treats the submission as having no media. I'll set mediaType to "picture" in that same branch. The sibling screen does the equivalent whenever imagePaths is non-empty. The video button opens AlbumActivity with activityType "AskGovSubmitActivity", which names the wrong caller. It should say "InteractionSubmitActivity". AlbumActivity itself reads whoCalled and dataList, so I should check whether anything still reads activityType.

Several calls don't line up with what the rest of the code expects. The location is read from application.currentLocation in two places: once for longitude and latitude in the submit data, and once for the address text at startup. The application object probably exposes this as location, so both places move to application.location. The null check stays as it is: longitude and latitude are added only when a location exists, and "location" itself is always sent. The progress dialog builder is driven through unclear single-letter methods, a(res), a(false) and c(). I'll use the builder's named content, cancelable and show methods, which make the intent plain. The camera result path calls BitmapLoader.loadScaled and ImageFileSaver.save. The other submit screen now imports these helpers from the utils package, so I'll use loadBitmap and saveImage here. This file's imports and the helpers' exact signatures still need a look to confirm they match. The 400x400 bound and the millisecond-based ".jpg" name stay the same.

I'm not restructuring the screen beyond this. The tile-as-sentinel approach is used throughout the adapter and the delete screen. Removing it would be a much wider change, and the sibling screen stays consistent with this one.

Tests should cover the following. After stripping, imageNames equals the file names of imagePaths in order, including when several tiles or paths were present. A failed submit restores the tile under nine pictures and not at nine. Opening with a path sets mediaType to "picture". The album intent carries "InteractionSubmitActivity". Longitude and latitude appear in shareDatas only when application.location is non-null.